The phone login screen's send-verification-code success callback casts the response to a specific response type into a local variable that is never read. The cast and its import only add noise and a possible ClassCastException. Remove this dead code; visible behaviour stays the same.

In PhoneLoginFragment, the onSuccess callback for sending a verification code casts the incoming BaseResponse to SendVercodeResponse and stores it in sendVercdoeResponse. Nothing reads that variable. The callback then shows the "send vercode" toast and starts a VercodeCountDownTimer for 60000L with a 1000 interval. So the cast adds nothing, and if the callback ever delivered a different BaseResponse subtype, it would throw before the toast and timer ran. I'm removing the local and the SendVercodeResponse import, which is then unused.

I'm not keeping the cast behind an instanceof check, because no field of that response is used here. I'm doing similar tidying in DynamicLoginFragment alongside this. Before deleting the import I still need to check that nothing else in this file uses SendVercodeResponse. A test should check that a successful send still shows the toast and starts the countdown timer.